The back-navigation code calls the previous screen "previews", a misspelling of "previous", in the View field, its setter/getter, the back method and the comments. That makes the navigation chain confusing to read. Rename everything consistently to "previous" with no change in behaviour.

Each View keeps a reference to the screen it was opened from. ApplicationView.setView and the other setter fill it in, and previews() on View, ApplicationView, JogadorView and PartidaView walks that chain back. Ctrl+Backspace also calls view.previews(). The word is a misspelling, and it reads as though it had to do with previewing. PrincipalView uses it twice. One is the comment about display running inside setView/previews. The other is the call in MenuPrincipalView setup that clears the chain with setPreviews(null).

I am renaming rather than adding correctly spelled aliases. Keeping both names would leave two ways to do the same thing, and the overrides in JogadorView and PartidaView could drift apart from each other. The rename has to reach the field, getPreviews/setPreviews, and every override and its super call at the same moment. If JogadorView or PartidaView still declares previews(), its @Override annotation makes the build fail instead of letting back navigation in that screen quietly fall through to ApplicationView. The remaining files probably also call these methods, so I need to search the whole project.

Logic and the log text stay the same. I still want a check that back from a JogadorView sub-panel returns to the basic panel, that back from a finished match goes through onActionFimPartida, and that Ctrl+Backspace still navigates back.